The DI definitions in app.di.modules, DefaultPreferencesDefinition among them, are typed against opaque short names such as k.a.b.i.c_2 and k.a.b.f.a_2 and call scope.a(...). Readers can't see what they depend on. They should use Koin's real Scope, DefinitionParameters and get API so the wiring reads clearly.

DefaultPreferencesDefinition is a function object taking (k.a.b.i.c_2, k.a.b.f.a_2) and returning SharedPreferences. It resolves a Context through scope.a(Context::class, null, null), casts the result, and hands it to PreferenceManager.getDefaultSharedPreferences. The names k.a.b.i.c_2 and k.a.b.f.a_2, and the method a, are unclear. The surrounding definitions use them the same way, so they most likely correspond to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get. I'll switch to those Koin names and leave the logic alone: same Context lookup with no qualifier and no parameters, same cast, same default-preferences call.

This has to match the sibling definitions. PreferenceStoreDefinition needs named("DEFAULT_PREF") in place of k.a.b.g.b_2.a. AuthApiDefinition and TokenDefinition need retrofit2.Retrofit and create in place of m.K and a. A test should start Koin with a Context, resolve the DEFAULT_PREF SharedPreferences, and check that it is the default preferences instance for that Context.